The real-time selection screen's fragment is hard to follow and risky to maintain. Its lifecycle overrides and context lookups use short, unclear names such as z, A, d and n rather than the standard Fragment callbacks and accessors. Its comments describe behaviour in those same terms. The stop-zone identifier passed to the locator should be the zone's row id, in line with the other fragments being cleaned up. The screen should behave as it does now: the line grid loads when the screen resumes, pending requests are cancelled on pause, and the chosen stop survives a restore. It should read in the framework's own vocabulary.

Today `RealTimeSelectionFragment` overrides methods called `z`, `A` and `d`, and it calls `n()` wherever it needs a context. From the bodies I can tell what each one does. `z` builds a fresh `LineAdapter`, wires the grid click to `LineIndicatorActivity`, enables `btnValidate` only when `selectedPlace` is set, and fires the line query tagged with `this`. `A` calls `dataAccess.cancelRequests(this)`. `d` restores `selectedPlace` from the saved bundle. So these are resume, pause and activity-created, and `n()` is `getActivity()`. The comments even say "each time z runs" and "so that A can cancel them", which tells a reader nothing. Whether the framework actually dispatches to these names depends on the fragment base class in use, so I want them to be the real overrides and not something I have to trust by convention.

I'll rename them to `onResume`, `onPause` and `onActivityCreated`, keeping the `super` calls first as they are now. Every `n()` becomes `getActivity()`, including the qualified `RealTimeSelectionFragment.this.n()` inside the stop-zone callback. The two comments get updated to name `onResume` and `onPause`. The other fragments moving alongside, `ItineraryDetailsRoadmapFragment` and `ItineraryResultPageFragment`, take the same approach: `getArguments`, `setArguments`, `onCreate`, `onCreateView`, and `ButterKnife.inject`. I'll stay consistent with that and won't introduce wrapper helpers, because one vocabulary across fragments is the point.

The stop-zone id changes from `getId2()` to `getRowId()`, matching how the roadmap fragment now calls `line.getRowId()`. I still need to check that the model's accessor really is named `getRowId` and returns the same row id that `LocateStopzoneActivity.createIntent` expects. The new `StopzoneListFragment` is keyed by a stop-zone row id, which suggests it does. The call still passes a single-element `long[]` and `0`. I'm deliberately not touching the numeric resource ids passed to `SearchActivity.createIntent`, the `REQUEST_SEARCH_PLACE` handling, or the empty-result logging branch. This is a naming pass, not a behaviour change.

There are edge cases to keep intact. `onActivityResult` only applies the selection for `REQUEST_SEARCH_PLACE` with `RESULT_OK`, so a cancelled search leaves `selectedPlace` and the button untouched. `getActivity()` can be null once the fragment is detached. The request callbacks rely on `onPause` cancelling them before that can happen, so moving the cancel into the real `onPause` matters and must not be dropped. A new adapter per resume means the grid is briefly empty on every return, which is the existing behaviour and I'll leave it.

Tests should pin down the following. After resume without a selection, `btnValidate` is disabled, and it is enabled once a successful search result arrives. A non-OK result changes nothing. Pausing calls `cancelRequests` with the fragment. A saved `selectedPlace` is restored in `onActivityCreated`. When the stop-zone lookup returns a zone, the locator intent carries that zone's row id.